The camera-capture code grants URI access using bare integers: 3 for the read-plus-write grant, 1 and 2 added separately on the intent. In some listeners 65536 stands for the match-default-only query flag. A reader has to know or look up the bit values to tell what is granted. The grants should name the platform constants so the code states its own intent, with no change in behaviour.

In this listener, the capture intent's resolvers come from queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY, already named here. Each resolving package then gets grantUriPermission on photoURI with the literal 3. The intent gets addFlags(2) and addFlags(1), and comments explain that 3 is both grants and that 2 is write and 1 is read. Those comments are the only thing linking the numbers to their meaning. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION to grantUriPermission. I'll keep the two separate addFlags calls but with the named write and read constants, which leaves the resulting flag set identical. Then I'll trim the comments so they stop restating bit values.

The sibling CameraPermissionListener classes use the same pattern and also pass 65536 to queryIntentActivities. Those files need the same substitution plus an import of android.content.pm.PackageManager, which this file apparently already has. The "output" extra key stays a string literal here. Nothing functional changes, so a test only needs to confirm the intent still carries both grant flags and the output URI.